The test checking that a reply posted to a review with no replies yet then appears under it lives in the evaluate-activity test class. Its assertions are about the reply-buyer screen: the reply request carries the review's order id, and the reply list grows afterward. It belongs with the other reply-buyer screen tests, so failures are reported under the screen they concern.

Today aReplyToAReviewAnsweredWithoutRepliesIsListedUnderIt sits in MyShopEvaluateActivityTest. The test opens MyShopEvaluateActivity for shop "9", with one stubbed comment carrying order_id "71". It clicks the first row of the good-evaluation fragment's pull_lv list and builds MyShopReplyBuyerActivity from the started intent. Then it types into reply_et, taps sent_btn, and checks two things: the MY_SHOP_REPLY_COMMENT body has order_id "71", and reply_listView's adapter count is 2. The evaluate screen is only the way in. Everything asserted belongs to the reply screen, so MyShopReplyBuyerActivityTest is the natural home, next to the reply-bar layout test there.

I'm moving the method whole, with no change to its body, so its behaviour and assertions stay identical. I'm not splitting it to build the reply activity from a handcrafted intent, because going through the real list click also proves the intent carries the right review. The target class needs imports for assertEquals, EditText and ListView, which it doesn't use yet. It already uses Intent, Fragment, View, PullToRefreshListView, shadowOf and assertTrue. I should check that MyShopEvaluateActivityTest's imports still make sense once the method is gone, and that MyShopEvaluateActivity and MyShopGoodEvaluationFragment resolve from the reply test's package. The moved test should keep pinning the order id sent with the reply and the two-item list after replying to a thread that had no replies.